The text-screen tests repeat the same three steps in three places: wait up to 8000 ms for the main menu canvas, tap a menu region at height 200, then wait for the help screen. The only difference between the copies is the x coordinate. This makes the tests noisy, and any change to the menu timing or tap height has to be made three times. I want the tests to open a text screen by its menu position in one readable step, with the same behaviour as today.

Right now helpShowsItsTextInRowsAndScrolls, textSetterWrapsWordsNewlinesAndLongWords and aboutUsShowsItsText each start the same way. They call Phone.await on MenuCanvas with an 8000 ms limit, then Phone.tap at x=85 or x=35 with y=200, then Phone.await on HelpScreen. The Help and About Us screens share the HelpScreen class and are told apart only by where the tap lands. So the x coordinate is the one real parameter. I'll pull the sequence into a small static helper in the test class that takes x and returns the awaited HelpScreen. The 8000 ms menu wait and the y of 200 stay exactly as they are. I'm keeping it separate from the @Before/start setup because the tap is what chooses the screen, so a fixture couldn't cover both screens.

I'll keep the helper package-private and static, next to joined, and give it a short doc comment saying x picks the menu region. Each of the three tests shrinks to a single line that opens its screen. The assertions after that, on title, wrapped text, the room calculation and the back tap, stay unchanged. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check that the helper behaves the same as the inlined steps.